When I mute a work's author from the artwork page's "more" menu, the page behind the mute sheet stays as it was. I want it to show the muted-work cover, with its button to take the mute back, as soon as the sheet finishes muting.

Today MuteTagSheet writes the checked tags (type 0, keyed by the name's hash) and the author (type 3, keyed by id) into tag_mute_table and then just dismisses itself. Nothing tells the fragment that opened it, so the artwork page keeps showing the work until something else makes it re-render. The page probably draws its muted-work cover when the work is published again through ObjectStore, so the sheet only needs to report that it is done. I would rather not have the sheet know about ObjectStore or the artwork page, because it is a generic sheet. A fragment result fits that: it is set on parentFragmentManager just before dismiss, under a public constant RESULT_KEY.

In FragmentHandler, menu item 3 registers a listener for that key on the child fragment manager, scoped to viewLifecycleOwner, before it shows the sheet. The listener puts the illust back into ObjectStore. The result is only sent after the inserts run, so the cover reflects the new mute state. The test should check both things. Muting a tag still makes isBlockedByTag hide the work. Muting the author "Mira" shows cancel_mute_user, and tapping it hides abandoned_frame.